Several return, replace and sales fragments each create their own BitmapUtil object just to call lessenUriImage when compressing local photos before encoding them to Base64. Elsewhere in the same code the utility is already called through the class, as with BitmapUtil.bitmapToBase64. The per-fragment instances are pointless, and the mix of instance and class-style calls to one utility is confusing. Image compression should be called the same way everywhere, through the class, and the unused per-fragment BitmapUtil fields should be gone. Upload behaviour must not change.

Today ReturnGoodFragment, TotalFragment and ReplaceGoodFragment each hold a bitmapUtil field set to new BitmapUtil(). In their upload paths they compress a local photo with bitmapUtil.lessenUriImage(getActivity(), imgNopc) whenever the path contains "/storage" and not "http". On the very next line they call BitmapUtil.bitmapToBase64 through the class. SaveOfTotalFragment and SellOfTotalFragment also declare a bitmapUtil field. Their hunks only delete the field declaration and change no call that uses it, so the field is probably unused there. The object carries no per-fragment state the callers rely on; it is just a handle for calling a method.

I will drop the field in all five fragments and call lessenUriImage through the class, matching the bitmapToBase64 call. This only compiles if lessenUriImage is, or is made, a static method taking a Context and a path. That needs a check in BitmapUtil itself. If the method reads any instance field, that state has to move into parameters or locals first. The other option is to keep an instance and call both methods on it, which just spreads the instance style to bitmapToBase64. That goes the wrong way, since the class carries no state worth keeping per fragment.

Every call site keeps the same arguments, getActivity() and imgNopc, and the same guards: the non-empty check, the "http" exclusion and the "/storage" test. The non-storage else branches are not touched. The result still flows unchanged into bitmapToBase64 and then into baseStrings. I should search the project for any other bitmapUtil references or new BitmapUtil() constructions that would break once the fields are gone. I also need to check for any other caller of lessenUriImage on an instance, because that would now produce a static-access warning.

A test should pin down that for a local "/storage" path, each fragment's upload path still adds the same Base64 string to baseStrings as before. It should also confirm that URL images skip compression entirely.